When I transfer a single line, or a whole location's lines, in the transfer line location list screen, the result handling misbehaves after the first transfer. The second and later transfers can react to the previous transfer's result as soon as they start, before the save has even run. They can also fire callbacks for earlier lines alongside the current one, which causes duplicate messages and wrong lines or locations being marked as transferred. Each transfer should react only once, and only to its own outcome, no matter how many transfers happen on the screen.

Both transfer paths in the fragment register fresh observers on the view model's `getFlag()`, `getMessage()` and `getSaveSuccess()` each time they run. The single-line path uses `onLineTransferResult`, `onLineTransferFailed` and `onLineTransferredToLocation`. The location path uses `onTransferRetryRequested`, `onTransferError` and `onLocationTransferred`. Nothing ever removes these observers, so they pile up for the life of the view. Every later emission then runs handlers whose captured `line` and `locationOfLine` belong to earlier transfers.

A second problem appears once an observer is added while the view is active. These LiveData objects still hold the last value from the previous save, and a new observer receives that value right away. So the new handlers for the current line run immediately with a stale flag, message or success value. That can report a failure or success that never happened for this line.

I handle both problems at the point of registration. First, I call `removeObservers(getViewLifecycleOwner())` on all three LiveData objects so only the current transfer's handlers stay attached. Then I set an `ignoreReplay` field to true, register the three observers with each lambda checking the field, and set it back to false. My understanding is that observing with an active owner delivers the held value synchronously during `observe`, so the flag covers exactly that replay, and real emissions later pass through. I could instead switch the view model to single-shot events or clear its values before each save. That would touch the view model and anything else that reads these LiveData objects, and this fix stays inside the fragment. One caveat: if the view were not active when the observers are added, the replay would arrive later, after the flag is cleared. Transfers are started by the user while the screen is showing, so that probably doesn't happen, but it's worth remembering. I also need to confirm that nothing else in the fragment observes these three LiveData objects with the view lifecycle owner, because `removeObservers` would silently detach those observers too.

A test should run two transfers in a row. For the second transfer, it should check that no handler fires during registration even though the LiveData objects hold the first result. It should also check that when the second save completes, only the second line's handlers run, and each runs exactly once. The same check applies to the location path and to a location transfer that follows a line transfer.